The Retrofit interface for the backend auth endpoints is called `AuthApi`, and its methods return the unclear type `i_2`. That is hard to read and hard to use. The interface should carry a clearer, descriptive name and return RxJava `Observable` types. Every consumer, including the push repository and its injection wiring, should compile and work against it unchanged in behaviour.

Right now `PushRepositoryImpl` holds an `AuthApi` field and takes one in its constructor. It null-checks that argument with `Intrinsics.checkParameterIsNotNull` and uses it to register the device push token. The class javadoc also names `AuthApi`. Since the interface is being renamed to `AuthenticationApi`, with its return types switched to `io.reactivex.Observable`, this class has to follow: the import, the field type, the constructor parameter type and the doc comment. I'm keeping the field and parameter name `authApi` and the null-check string as they are, so behaviour and messages don't change. Renaming the variables too would spread the change for no gain.

The same rename runs through `PushRepositoryImplFactory`, `LogoutRepositoryImpl`, `AuthRepositoryImpl` and their Dagger factories. Whatever module provides the Retrofit instance probably needs updating as well, so I still need to check that. The `subscribePush` call inside the method body should still type-check against `Observable<Void>`, but I'll confirm how it converts to a `Completable`. A test should check that the repository builds with an `AuthenticationApi` mock and still completes the subscribe call.